The test helpers reach into private fields by hand. Each one looks up a Field, forces it accessible, reads or writes it, and then casts the result. That boilerplate is copied across several test classes. It also forces `throws Exception` onto helpers like `setStatic` and `move`, or needs a try/catch that rethrows as AssertionError. The goal is a shorter, consistent way to do test-only field access that doesn't leak checked exceptions into callers.

Today `setStatic` calls `getDeclaredField`, then `setAccessible(true)`, then `field.set(null, value)`. `move` does the same to read the private `onDiscreteSliderChangeListener` off a `DiscreteSlider` and cast it. Both declare `throws Exception` only because of the reflection calls, so every test that uses them inherits that clause. Robolectric is already on the test classpath and ships `ReflectionHelpers`. `setStaticField` and the generic `getField` cover these cases, rethrow failures unchecked, and infer the return type, so no cast is needed. I prefer that over writing our own small utility, because the library one already exists and is used the same way everywhere.

Dropping `throws Exception` from `setStatic` and `move` changes their signatures. Callers that only declared it for these helpers can probably shed it too, but that still needs a check. The same pattern repeats in FirebaseHelpersTest, FiltersAndSearchTest (the `CountDrawable` count badge) and ReleasesAndPropertyTest (`mRecycler`), so I'm converting those as well. That lets their `java.lang.reflect.Field` imports, and the now-unused `CountDrawable` import, go. One point to confirm: `getField` walks superclasses from the instance's runtime class. That matters for `findDrawableByLayerId`, which returns a plain Drawable reference. The existing tests that move sliders, read badges and recycle rows should pass unchanged.